In the hidden-video player screen, the album video list can be collected more than once at the same time. When the list is reloaded, or after the view is destroyed and recreated, stale collectors keep rebuilding the pager or closing the screen. Only one live collection tied to the current view should exist.

Right now getSelectedAlbumImagesList starts a coroutine on the fragment's lifecycleScope that collects videosHidingViewModel.getAllHiddenVideos(). Each emission replaces the whole list and rebuilds the pager at selectedPosition, and an empty list closes the screen. Nothing keeps hold of that coroutine. Each later call starts another collector, and the old ones are still running. They are also scoped to the fragment, not to its view, so they outlive onDestroyView. A stale collector can then touch a dead binding or run the pager rebuild and close logic twice. I keep the launched Job in a field and cancel it before starting a new one. I also launch on viewLifecycleOwner.lifecycleScope so the collection stops when the view is torn down.

Cancelling the job means an earlier caller's onComplete may never run. That fits, because the old collection is obsolete anyway. It adds one import for Job. The callers probably need a look to confirm they only run while the view exists, since viewLifecycleOwner throws otherwise. A test should call the method twice and check that only one collector reacts to an emission. It should also check that no emission is handled after the view is destroyed.